When the app runs with ads disabled, a theme the user picked and saved is never restored. The current theme always falls back to the default, so the choice is lost on the next read. The saved theme should be restored whichever mode the app runs in.

Right now the theme lookup picks both a preference file and a default based on AdConfig.enabled. With it true, it opens "vertical_rect" and falls back to FrameShape.HORIZONTAL_RECT. With it false, it opens "theme" and falls back to EffectGroup.Shine. The existing comment says saveTheme always writes to "vertical_rect". So in the disabled mode the read looks in a file that never receives the value and returns the fallback every time. That mismatch is the whole bug.

I could make saveTheme write to a file chosen by the mode instead. But then any theme a user saved before switching modes would be lost, so I'd rather have both branches read "vertical_rect". The fallback stays different per mode, and that is the only thing the flag should decide. Whether anything else reads or writes the "theme" file still needs a look. I'll also update the comment. A test should save a theme, turn the mode off, and check that getCurrentTheme returns the saved value rather than the Shine default.